The update prompt and the navigation header both load the app logo through a raw integer resource ID instead of the generated drawable reference. That number is brittle: if the resource table shifts, the wrong image or a crash appears, and nobody can tell what it points to. The same file also has unclear names. A green called "backgroundColor" is really the progress and download colour. A status label takes a parameter named "cond" and a colour local named "c". The logo should be referenced by name everywhere, and these names should say what they mean, with no visual change.

Right now `UpdatePrompt` and `HeaderItem` both call `painterResource(2131230895)`, a hard-coded integer that stands for the logo drawable. It works only as long as aapt happens to assign that same ID. Adding or removing a drawable could silently point it at a different resource, and a reader gets no clue what image it is. The fix is to import the project's `R` class and use `R.drawable.logo` in both places. That way the compiler checks the reference and the ID tracks the resource. I'm assuming the drawable is named `logo`; I should confirm that `R.drawable.logo` exists in `res/drawable` and resolves to the image currently shown, or the build will fail.

While I'm in this file I'll fix the names that mislead. The top-level `backgroundColor` is the green used for the progress fill in `ProgressIndicator` and for the "Téléchargement…" label. The KDoc already calls it the shared progress/download green, so `progressColor` fits. Because it is a public top-level val, I need to search the module for other uses before renaming. Otherwise some other file will stop compiling. In `StatusText`, `cond` really means "this option is selected": it picks the accent fill and the `onAccent` text colour. So I'll rename it to `selected` and call `c` `textColor`. I'll update the KDoc that mentions `cond` too. Any call sites that pass `cond =` by name also need updating.

None of this should change behaviour. The colour value, the 110dp width, the fallback `Color(0xFF2A333C)` and the logo sizes all stay the same. Testing is mostly a compile check. A screenshot or UI test of the update prompt and the header could pin down that the logo still renders and that the selected and unselected status labels keep their colours.